The protected field on Statement called `protocol` does not hold a protocol. It holds the bind or row buffer that a statement executes against, and the getters in CallableStatement read output parameters from it. The name misleads anyone reading or extending the statement classes. It should say what the field holds, with no change in behaviour.

Statement declares `protected ColumnValue protocol`. In the call branch it is reassigned from `callBuffer.createBindBuffer(protocol)` and then used for `executeCall`. The cleanup path resets it to null together with `statementId`. PreparedStatement fills it with `newRowBuffer()` or `createBindBuffer` and copies the header from `paramBuffer`. CallableStatement passes it to every column getter. In all of these uses it is a buffer of bound values, so I am renaming it `bindBuffer`. I could keep the field and only add a comment, but every call site would still read as if a protocol object were involved.

Because the field is protected, subclasses use it directly. So I also update every reference in PreparedStatement and CallableStatement, along with the comments that say "bind protocol" or "bound protocol." Other subclasses or classes in the same package that touch the field probably need a check too. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing tests for calls, prepared queries and out-parameter getters should be enough to confirm nothing changed.